When the shopping-cart list fails to load because the network is down, the user sees "网络异常!". If they then tap the settle button, they should get the usual "请至少选择一件商品进行结算!" prompt. The button should not misbehave or act on a cart that never loaded.

The existing test in this class covers an empty selection. There, tapping tv_booking shows "请至少选择一件商品进行结算!" and sends no carOrder request. What has no coverage yet is the path where the initial load fails. I want to lock that path down. When the server is unreachable, the activity shows "网络异常!". The cart data behind the list is probably left null or partially set, and the settle handler may not guard against that. Only this test file changes, so the activity is expected to handle this already, and the test mainly prevents regressions.

The test stops the server before building ShopCarListActivity with Robolectric. It then waits for the network-error toast, so the failure has fully finished before the click. After that it performs a click on tv_booking and asserts the latest toast is the "select at least one item" message. A crash would fail the test. A different message would fail it too. Waiting on the toast instead of sleeping avoids timing flakiness. I could also assert that no carOrder request was made, but with the server stopped that adds little.